jmsadmin misreads answers when its input uses CRLF line endings. Each "\r\n" counts as a line plus an extra empty one, so the next prompt, such as the drop confirmation, gets an empty answer and "y" is ignored. CRLF input, common from Windows and piped scripts, should count as one line ending.

Today the line reader pulls bytes from System.in until it hits '\n', '\r' or end of input. With "\r\n" it stops at '\r' and leaves the '\n' for the next call, which returns an empty string right away. In the failing case, "-p drop jmsadmin_db" fed "\r\ny\r\n", an earlier prompt (probably the password) takes the first line. The drop confirmation then gets the leftover '\n' as an empty answer, so the database is never dropped.

I could peek for '\n' right after reading '\r', but on an interactive terminal that would block until the user types something more. Instead I'll store in a field whether the last line ended with '\r'. At the start of the next read, I mark the stream, read one byte and reset unless it is '\n'. This probably depends on System.in supporting mark, which needs checking. Real empty lines, a lone '\r' followed by text, and a '\r' at end of input all keep working. The test should pin down that "\r\ny\r\n" confirms the drop and the database is gone.